Whether an ad placement is enabled depends on comparing the remote config value's source against a bare number, 2. Nobody reading it can tell what 2 means. The check should say plainly that only a value fetched from the server turns a placement on, and the behaviour should stay exactly as it is today.

Right now isConfigEnabled in BaseAdContainer fetches remoteConfig.getValue(enableKey) and returns true only when its source equals the literal 2. The comment just restates that "status 2" counts as enabled. That reads as an arbitrary code, when it really encodes a rule: a default or static value should never enable an ad, and only a server-delivered one should. Firebase Remote Config publishes named source constants on FirebaseRemoteConfig. I'll compare against VALUE_SOURCE_REMOTE, import that class, and rewrite the comment to state the rule.

I am assuming VALUE_SOURCE_REMOTE has the value 2. If so, behaviour is unchanged, and I should confirm that against the SDK version in use before relying on it. I am deliberately not reading the value's boolean or string content. Doing that would change which placements switch on, because a default of true would start counting, and this is meant as a readability fix only. A test should pin down three cases: remote source returns true, default source returns false, and static source returns false.